The application service builds the command names for its gateway route broadcasts (adding, updating and deleting an application's route) from hard-coded string literals. A CommandConstants class already holds these names, but its fields are misspelled "ROTE", so nobody wants to use them. The names should have one correctly spelled definition that the service refers to. The broadcast message strings must stay exactly as they are, because the gateways key on them.

Right now ApplicationServiceImpl passes literal strings to broadcasting: "add-application-route" when adding an app, the same string again when updating one, and "delete-application-route" when deleting one. CommandConstants defines those same values, but as ADD_APPLICATION_ROTE and DELETE_APPLICATION_ROTE. Its Javadoc even says callers reference them as spelled, so the typo has effectively become part of the API. That is probably why this service repeats the literals rather than using the constants. Duplicated literals can drift apart, and an update must keep sending the add command.

I'm renaming the fields to ADD_APPLICATION_ROUTE and DELETE_APPLICATION_ROUTE, correcting the Javadoc, and pointing all three call sites at them. The alternative was to leave the typo and add correctly named aliases next to it. I don't want two names for one value, and the old Javadoc suggests there are existing callers. So the rename means any other reference to the ROTE names in the project has to be found and updated too, or the build breaks. That still needs a search. The string values stay the same, so the gateways see no difference. A test should pin down that add and update send "add-application-route" and delete sends "delete-application-route" with the zuul prefix as its payload.